The address screens' destination-changed listener, along with the rest of AddressActivity's logic, depends on a native library called "dilates". Without it, the toolbar title never updates. The listener should be plain Kotlin/Java, so that the title follows the shown screen and reviewers can read and maintain it.

Right now the listener class loads the "dilates" library in a static initializer. It declares onDestinationChanged as native, so every navigation event goes into code we cannot read. AddressActivity is in the same state. Its onCreate, back handling and the companion's onCreate$lambda_0 are all external. The listener cannot be fixed on its own, because its body has to go somewhere readable. The activity's companion function is the obvious target. It stays @JvmStatic and loses private, so the listener can call it with f$0 and the three callback arguments.

I'll drop the static block entirely. Keeping loadLibrary would still throw if the library is missing, even with no natives left. navDestination can be null, and the title check has to allow for that. A test should pin down two things: the mainFragment destination sets the plural addresses title, and any other destination sets the singular one.